Our activities each extend a different legacy base: BaseActivity, BaseActivity2, BaseBVVNActivity, BaseStyleActivity and AbstractBaseActivityWithToolbar. Behaviour and lifecycle setup drift between screens. The forgot-password screen, like the others, should sit on one shared binding base activity and still get its Hilt injection.

ForgetActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<FragmentForgetPwdBinding>. Hilt's plugin rewrites the superclass at bytecode level. Sibling screens use other bases. Some of them, such as WebRichTextActivity and FaceRecognitionActivity, already name Hilt_XxxActivity directly while still using the plain annotation. The goal is for every activity to sit on BaseBindingActivity. Because that base is generic over the binding type, I use the explicit form: @AndroidEntryPoint(BaseBindingActivity::class) and extend the generated Hilt_ForgetActivity<FragmentForgetPwdBinding>. That form makes the generated class carry the type parameter and derive from the new base, so nothing depends on bytecode rewriting to get the right base.

This only holds if BaseBindingActivity offers what ForgetActivity calls on BaseActivity, such as onCreateViewBinding and the binding property. I still need to read through the rest of the file for that. Other screens moved their accessors to Kotlin properties (pageEventTag, toolbar, isAgree), so any getter calls here probably need the same treatment. A build confirms the generated class, and launching the screen confirms the ForgetPwdViewModel is still injected.